Several setters in the app's preferences class have parameter names that do not match what they do. setIsJpush and setIsUpush both take a parameter called isMpush. The URL setters take names that look like storage keys, and putNamedPref calls its stored value key_name even though the file name is the key. This misleads readers and IDE hints, and it has already made the doc comment on putNamedPref confusing. The parameters should be renamed to describe what each one holds. Every stored key and all behaviour must stay exactly as they are.

In AppPrefs, setIsJpush and setIsUpush each accept a boolean named isMpush, so the parameter name looks copied from setIsMpush. The value is still written under "is_jpush" and "is_upush", so the methods behave correctly and only the name is misleading. setAboutUsUrl takes key_url_about_us, which is also the literal key it writes to. setAgreementUrl takes key_url_protocol_and_rules but writes to "key_url_agreement", so the parameter name even names the wrong key. putNamedPref and writeNamedPref take key_name, but writeNamedPref uses fileName both to open the SharedPreferences file and as the key in putString. The third argument is therefore the stored value, not a key name.

The fix is to rename these parameters: isJpush, isUpush, aboutUsUrl, agreementUrl, and value. The doc comment on putNamedPref also mentions the parameter, so it needs to say value. I am not changing any stored key string, default, or call to PrefsHelper, because existing installs must keep reading the same preferences. In particular, the odd "env_online.xml" default in getAboutUsUrl stays as it is. That default is a separate question and should not get mixed into a rename.

Java parameter names are not part of a method's signature, so callers elsewhere do not need to change. I still want to check every usage of putNamedPref in the project, though. If someone read key_name and passed a key where a value belongs, that would be a real bug, and the new name makes such a call easier to spot. Other classes are getting similar renames at the same time, such as the DialogFactory listener and label parameters and the CustomDialog size setters. None of those depend on this file.

There is no behavioural edge case, since the method bodies do the same work under new names. If there is a test, it should pin down the persisted format. The JPush and UPush flags should round-trip under their own keys. The about-us and agreement URLs should land under "key_url_about_us" and "key_url_agreement". A call like putNamedPref(ctx, "a", "b") should store "b" under key "a" in file "a", which getNamedPref(ctx, "a") should then read back.